The activity that lists nearby Bluetooth devices is hard to read and maintain. It extends a base class with the one-letter name `h`. It sets up its toolbar through a method called `x`. It checks and requests runtime permissions and resolves theme colours through helpers with opaque names like `a.f.e.a_2.a` and `a.f.d.a_2.j`. Nobody can tell at a glance what these calls do or which library they belong to. I want the activity written against the standard, recognisable AndroidX support API names, with exactly the same behaviour. Scanning, toolbar setup, spinner tinting and permission prompts should all work as they do today.

Right now the activity extends `h`. In `onCreate` it passes the toolbar to `x(toolbar)` right after `findViewById`. It tints the indeterminate spinner with a colour from `a.f.e.a_2.b(this, R.color.colorPrimaryDark)`. For permissions it compares `a.f.e.a_2.a(this, permission)` against `PERMISSION_GRANTED`, asks `a.f.d.a_2.k(this, permission)` whether to show a rationale, and calls `a.f.d.a_2.j(this, String[], code)` to request. The call sites make each role clear: colour lookup, self-permission check, rationale query, permission request, and installing the toolbar as the action bar. Only the names hide it. `a.b.k.r` is also imported, and what that is remains unclear. I'll leave it alone for now and give it a separate look.

The need is readability. I want the base class to be `AppCompatActivity` and the toolbar call to be `setSupportActionBar`. The colour and permission helpers become `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Each of these has the same argument shape as the call it replaces, so every call swaps one-for-one. The import of `h` goes, and the three AndroidX imports come in.

I could call the framework methods directly instead, such as `Activity.checkSelfPermission` or `getColor`. Those only exist from API 23 onward, though. The colour lookup runs outside the `SDK_INT >= M` guard, so the compat wrappers are the right choice. They keep older devices working and match what the existing calls already do.

Behaviour should stay exactly as it is. The combined coarse-plus-fine location request keeps request code 1, guarded by the fine-location check. `BLUETOOTH_ADMIN` still goes through `requestPermission` with code 4. In `requestPermission`, both branches of the rationale check issue the same request. I'm keeping that structure untouched, because this is a rename and not a change in behaviour. `PorterDuff.Mode.MULTIPLY` on the spinner stays as well.

Other files need the same treatment. `DataCollectionConfig` uses `a.f.e.a_2.e(appContext)` to decide whether to create a device-protected storage context. That becomes `ContextCompat.isDeviceProtectedStorage`, and its comment gets reworded to say what the check means. Other places probably use the same opaque helpers and need a search. I also need to confirm that the build pulls in androidx appcompat and core. `setSupportActionBar` requires a theme without a window action bar. Since `x` was already doing this job, the manifest theme is probably fine, but I'll verify it.

A test should pin down that the activity still launches and that the toolbar becomes the support action bar with the expected title. On API 23 and above, a missing fine-location grant should lead to a single request for both location permissions with code 1. `BLUETOOTH_ADMIN` should be requested with code 4 when it isn't granted and skipped when it is. A Robolectric-style test that records the requested permissions and codes, plus a check that `DataCollectionConfig` picks the right storage context on API 24 and later, would cover the behaviour this change must preserve.